The project list reached from the home screen drawer shows projects in a fixed order, and there is no way to change it. Users with many projects want to pick a sort order, such as by name, from the list page. They also want that choice kept, so the list comes back the same way later. Projects read elsewhere by the same queries should follow the chosen order. A search run from the list should show its results without losing the ordering.

ProjectListController handles the list page's actions in a switch. SEARCH opens the search-result page through select with a ProjectKey, and any unknown action returns false. Nothing handles sorting, so the sort button the fragment now wires to ProjectsAction.SORT would go unanswered. The order in which projects come back is decided where the project queries run. ItemSorting.projectSorting() is probably what those queries consult, so the sort choice has to reach that point rather than be applied to the list in the view.

For that reason I want the choice stored in Preferences under "PROJECT_SORTING" instead of re-sorting the adapter's items. The queries read it, it survives restarts, and search results get the same order. On SORT I build the option list from R.array.project_sorting_values and open a SortDialog titled with R.string.sort and R.string.apply. The current option, found from ItemSorting.projectSorting().ordinal(), is preselected. The listener stores the index of the chosen string, calls ItemSorting.invalidateProjectSorting() so a cached value isn't reused, and then calls refresh().

This relies on the string array staying in the same order as the ItemSorting enum ordinals. That needs checking, because a mismatch would preselect or store the wrong sort. indexOf returns -1 for an unknown string, but the dialog only offers entries from that same list. SortDialog needs to exist with newInstance and a public listener, and the fragment needs the tools bar and a reload in onStart. A Robolectric test should save projects named "Salon" and "Bureau", open the list, tap the sort button, and pick by name. It should then assert that the list comes back in the chosen order, and that a name search still returns only the matching project.